The app's log file records events, but nothing says which screens or main-screen tabs a user actually opened. That makes reported problems hard to retrace. Every time a screen or tab is shown, its group and display name should be logged.

BaseActivity already makes the view model, parses the intent, shows messages and the end of the session, and wraps the layout for pull to refresh. Nothing records that the screen was seen. AnalyticsLogger writes events to the log file. ScreenNames.json already maps a screen name to its group and display name, and the getScreenName() that BaseActivity calls gives the key. I'll give AnalyticsLogger a screen-view call that looks the name up and joins the parts with " / ". If the name is missing from the file, it falls back to the raw name. If there is no context, it does nothing.

I'll log in onResume rather than onCreate, so coming back to a screen counts as another view. BaseFragment gets the same override for the main screen's tabs. Whether a tab that is only shown or hidden resumes again still needs a look. The test should sign in, start MainActivity, and expect both "Screen: Home / Main" and "Screen: Home / Home" in the log. It replaces the bare lookup test.